The marker toggle on the trip map works through opaque, hard-to-read map types and hand-wrapped remote calls, so it is hard to maintain. It should keep flipping the trip's start/end markers and path lines together with the button, using the normal map model types.

Today MarkerToggleClickListener flips the button's selected state and pushes the new state to every entry in markerItems and markerShapes. The entry types have unclear names, c.e.a.c.h.h.d_2 and g_2. For items it calls a bare a(selected). For shapes it reaches into a field and calls setVisible, catching RemoteException and rethrowing it as RuntimeRemoteException, because onClick cannot throw a checked exception. The holder these lists live in is being rebuilt to hold Marker and Polyline, so the loops have to follow. Marker.setVisible and Polyline.setVisible already wrap any remote failure themselves, so the try/catch and both old imports can go.

The existing behaviour stays. The button and all items take the same new state, and an empty list is simply skipped. SelectionToggleClickListener needs the same switch to Marker. A test should check three things after one click on the marker toggle: the button is deselected, every start/end marker and path line is hidden, and the selection markers are untouched. A second click should show them all again.